Two playback problems in the record player screen need fixing. When a user drags the progress bar, playback jumps to wherever the finger first touched, not to where the drag ends. Also, stopping playback and then starting again keeps the old speed and pause state, so the next recording may play fast, slow or frozen. Seeking should go to the release point, and each new playback should start at normal speed and playing.

Right now the seek lives in onStartTrackingTouch. It reads seekbar.getProgress() when the touch begins, calls mDhNetSDK.playBackSeek(-1, progress) and then mDhPlayerSDK.resetBuffer() if m_nVideoStatus is 1. onStopTrackingTouch does nothing. So the position the user drags to is ignored. The fix is to move the same block, with the same status check and buffer reset, into onStopTrackingTouch and leave the start handler empty. Seeking on every progress change would flood the network SDK during a drag, and seeking once on release is the intent anyway. The case to test is: touch at one point, drag, release somewhere else, and playback should resume at the release point.

StopPlayBack resets the UI but not the player port. The port keeps its speed steps and pause flag from the last session. nSpeedCur tracks the speed, with 6 meaning 1X. I can't tell of a call that sets the speed directly, so I step back with playBackSlow or playBackFast until nSpeedCur reaches 6. Each loop stops early if a call returns false, so a failing port can't spin forever. After that I force nSpeedCur to 6, call playBackPause(false), and set m_bPause to true. That last value should match what the pause button shows after stop, but I still need to check how m_bPause is read elsewhere.